The helper that mixes Compose changed/default flag words sits in its own small class, apart from the shared UI helpers the render lambdas already call. Every call site should use one shared home for it, with the flag values passed on exactly as they are today.

Today this lambda, like many others, calls ChangedFlags.mixBits twice. It passes changedFlags with the low bit ORed in, and defaultFlags as stored. Both results go into TransferUiHelpers.LazyFileList along with the captured fields and the composer. The lambdas already depend on UiHelpers for composables such as GuideBottomSheet, so keeping the flag mixing in a separate ChangedFlags class gives them a second dependency for one small function. I want mixBits to live on UiHelpers and every caller to point there. Later, ChangedFlags can probably be removed once nothing references it, but I still need to check that.

This is purely a rename of the call target. The OR with 1 stays, the default flags are still mixed here, and the argument order is unchanged. The many other lambdas that call the helper need the same switch. A test should pin mixBits on UiHelpers to the exact results ChangedFlags.mixBits returns today for a spread of inputs, including zero and values with the high bit set.